The HTTP helper's JSON caching code is confusing to read. In two places it builds the path of a cache file and stores it in a variable named as if the file is about to be deleted. In fact that path is only checked for existence and age. There is also a stray double semicolon where a URL is created. I want these read paths tidied so the names say what the code does, with no change in behaviour, as part of a wider readability cleanup.

In both request paths, HttpHelper builds a cache file name of the form "ZHUI_JSONCACHE_" plus a hash of the URL plus ".json". When external storage is mounted, it joins that name onto the app's files folder under Android/data and keeps the result in cacheFileToDelete. That string goes straight into a File, and the code checks exists() and how many seconds have passed since lastModified(). Nothing in these blocks deletes the file. The name suggests a side effect that does not happen, and anyone reading it will look for a delete that isn't there.

I'll rename the variable to cacheFilePath in both places, since it is only a path. I'm keeping this a rename and not pulling the duplicated path-building into a shared helper. The other files in this cleanup are doing the same kind of small local tidying: dropping unused locals, inlining aliases, moving a loop body out of the for-update clause. A refactor would widen what needs reviewing. The variable is local in each block, so no other code depends on its name. I'll also remove the extra semicolon after new URL(url). It is an empty statement, so removing it changes nothing.

Behaviour must stay exactly the same: same path, same exists() check, same age calculation, same proxy branch after the URL is built. No new test is needed, but the existing cache-hit and cache-miss paths should still pass, and the build must compile cleanly with both blocks renamed consistently.